The return-send result receiver and its sibling receivers call the wizard's loading button through the cryptic methods `b()` and `a()`, and go home through a generic activity-opening helper. That makes it hard to tell which call marks success and which marks failure. Readers should be able to see what each call does just from its name, across all the result receivers.

Today ReturnResultReceiver handles the send result like this. On success it deletes the "devoluciones" draft, calls `nextButton.b()`, re-enables the button and opens the preview. On failure it re-enables the button and calls `nextButton.a()` twice. The double call is odd, and I keep it as it is, because I don't want to change behavior here. When there is no message it clears temporary data and calls `HelperApp.openActivity(wizard, HelperApp.getHomeActivity(...), "", user)`. The cause is naming alone: `b`/`a` say nothing about success or failure.

I'll move to the descriptive names, `loadingSuccessful` and `loadingFailed`, and rename the home helpers to `openHome` and `getScreenType`, so the intent shows at the call site. The alternative would be comments or a small wrapper in each receiver, but the other receivers, such as ComodatoResultReceiver, need the same rename, so a consistent naming is the better fix. The helper renames in HelperApp and the wizard activities go along with it, and every caller has to be updated or the build breaks. A test should check that success still triggers the success animation and the preview, that failure still triggers the failure state, and that the no-message path still reaches home.